MediaPlayService hands media browsers and controllers a session over the wrong player. Playlist content plays through the app's audio player, but the service token comes from another player's session. Controllers joining the service should drive the audio actually playing.

Right now PlayerHolder owns a lazily built mediaSession. In onCreate, MediaPlayService sets its sessionToken from PlayerHolder.get(this).mediaSession. The content screen hands a playlist's tracks to PlayerManager, though. PlayerHolder takes a handleAudioFocus flag and exposes video-size listeners, so it is probably the video-side holder. Any browser that binds to the service therefore attaches to a session that isn't wrapping the player doing the playback. Keeping the session on PlayerHolder and redirecting the audio there would tangle two players. The simpler fix is to put the session on the player that does the playback.

So I move the lazy mediaSession property and its MediaSession import to PlayerManager, with the same builder over AppConfig2.context, and point MediaPlayService at PlayerManager.get(). Other users of PlayerHolder.mediaSession still need a look. A test should bind the service, open a playlist content, wait for the root request from the app's package, and check that the service token equals PlayerManager.instance's session token.